The shared binder that the dialog's viewBinding delegate uses to turn its root view into a DialogInstallPermissionBinding does not compile against kotlin.jvm.internal.Lambda. It needs to extend Lambda correctly and satisfy Function1, so that the install-permission dialog's binding can be created from its view.

Today ViewBinder extends the raw Lambda type and calls a five-argument super constructor with an arity, target class, method name, JVM signature string and a trailing 0. That is the shape of a function-reference base class, not of Lambda, which probably only takes an arity. The class also declares Function1<View, DialogInstallPermissionBinding>, but its only method is b(View), which is annotated @Override and matches nothing in Function1. So the required invoke(View) is never supplied. I plan to parameterize Lambda with DialogInstallPermissionBinding, call super(1), and add an invoke(View) that delegates to b. Then b keeps its behaviour and loses its wrong @Override.

I am keeping b instead of inlining the bind call into invoke. Other code may probably call b directly, and keeping it means nothing else has to change. A test should check that INSTANCE.invoke on an inflated dialog root returns a binding equal to DialogInstallPermissionBinding.bind on that same view.